The model class for blocked-call log records is called CallLog2, and the trailing "2" makes it read like a leftover duplicate. It should carry a plain name so the logs screen, the database helper and the tests read clearly, with no change in behaviour.

Today the logs fragment loads its entries on a background thread through `database.getCallLogs(getActivity())`. That method returns an `ArrayList<CallLog2>`, and the fragment reads each record's id to build `LogEntry` items. The model class lives in the `model` package with a no-arg constructor and an (id, date, phone, name) constructor. The suffix has no meaning I can find, so I am renaming the class itself rather than adding an alias or a subclass, which would leave two names for one thing.

The rename has to reach every user. That means the class file and both of its constructors, the import and return type in `CallBlockerDatabase.getCallLogs`, and the local list type in this fragment. The Robolectric `JobsTest` also uses the class, through its import and a `List` declaration. One risk is a clash with `android.provider.CallLog`. Any file that imports both would become ambiguous, so that still needs a look, and it may be why the suffix was there in the first place. No behaviour changes. The existing test should still find one log entry with name "Ann Lee" after a ringing call, and that pins down that the rename is purely cosmetic.